The enterprise certification and members screen looks and behaves differently from the other enterprise subpages. It has its own header and its own ink-splash loading animation instead of the shared subpage header and loading indicator. Its error, message, summary, review-status and footer cards are not kept with the screen. It also does not offer the same way of handing live screen state to its sections that sibling screens are moving to. I want this screen to use the shared building blocks, with the title "企业认证与成员", and with the same sections and confirmation dialogs as today.

Today `EnterpriseAuthScreen` collects the view-model state with `by` and passes the snapshot value `state` to most sections. The header is a dedicated `EnterpriseAuthHeader`, and loading is shown with `InkSplashLoading`. The certification, member list, revoke list and action cards each get `state`, and the member and revoke lists also get callbacks such as `onConfirmRemove = { confirmRemoveId = it }`. Those callbacks write into two plain `remember`ed nullable strings that drive the remove and revoke dialogs. Loading, error and message are independent `item`s, so they can stack over stale data. I am keeping that behaviour, along with the comments about it and about the double `load()`.

The need is consistency. The sibling enterprise screens are being reworked to build on `PaperCard`, `HintPanel`, `LoadingIndicator` and the shared header. They pass a `State` holder rather than a frozen value into their card content. This screen should follow the same pattern. So the header becomes `SubpageHeader("企业认证与成员", onBack = onBack)` and loading uses `LoadingIndicator()`. The small cards become private composables in this file. `ErrorCard` wraps `HintPanel` with `isWarning = true`, and `MessageCard` shows the text in `pineGreen` inside a `PaperCard`. `EnterpriseSummary` falls back to "未填写企业名称" and "—", and adds the mock label when `ent.mock` is set. `ReviewStatusCard` shows the certification label, an optional reject reason or needs-info reason, the review basis and notice, and a "消息" button. `FooterCard` lists seals, marks unverified ones, and shows the mock banner.

For the four interactive sections I keep both the `State` returned by `collectAsStateWithLifecycle` and the delegated `state`. I also keep the two `MutableState<String?>` holders next to their delegated vars. The sections then receive `stateRef` and `confirmRemove`/`confirmRevoke` directly. I could keep passing lambdas and snapshot values as the current code does. But handing the holders over lets each section read the latest state inside its own item and set the pending confirmation id itself. The dialogs still read `confirmRemoveId` and `confirmRevokeId`, so they see the same writes. Each section helper returns content that is invoked on the item scope with `(this)`. The helper names (`EnterpriseAuthCertCardItem`, `EnterpriseAuthRemoveCardItem`, `EnterpriseAuthScreen8`, `EnterpriseAuthScreen9`) are unclear about what they hold and are worth revisiting. Those helpers live elsewhere and still need a look to confirm they render what the old `AuthorizationCard`, `MemberList`, `RevokeList` and `ActionsCard` did.

Some edge cases need care. A pending confirmation is still lost on configuration change, because I am not switching to saveable state here, and the comment says so. `ReviewStatusCard` and `FooterCard` take `vm` and `state` without using them. That is harmless, but I should confirm nothing was expected there. The summary must not break on a blank company name or USCC, and the mock label must fall back to `EnterpriseCopy.MOCK_ENTERPRISE` when `mockLabel` is null.

Other parts also have to line up. The old `EnterpriseAuthHeader` and `InkSplashLoading` probably become unused and can go if nothing else references them. The `FontWeight`, `EnterpriseCopy`, `EnterpriseMeResponse`, `EnterpriseStateView`, component and `GarvoLixPalette` imports are needed for the new private cards.

A UI test should pin several things down. The "enterprise-auth-list" tag still exists, and the header shows "企业认证与成员" and calls `onBack`. The loading indicator appears while `loading` is true, and error and message cards can both show alongside loaded data. Triggering remove or revoke from a section opens the matching confirmation dialog. The summary shows the fallback name and, for mock enterprises, the mock label.